The application object carries a map-provider property that only reads the selected map provider setting. It duplicates the preferences and couples screens to the application object. Screens like the waste live-tracking map should read the user's selected provider directly, so the redundant property can go.

In LiveTrackingWaste the map-type dialog and the locate-me observer both branch on VTSApplication.instance.mapProvider. That getter does nothing but return AppPreferences' selected map provider. The fragment already holds prefs, so prefs.selectedMapProvider gives the same value without going through the application singleton. Removing the property from VTSApplication means every caller has to switch to the preference. In this file that is the two Google checks: whether logMapType runs after a map type is chosen, and whether locate-me calls updateLocation or falls back to showMap. Other files probably read the property too and still need a look.

Behaviour should not change as long as prefs resolves to the same AppPreferences store the getter used, which is likely but worth confirming. I keep the osmOverlay refresh as it is. A test should pin down that with Google selected, choosing a map type logs it and locate-me updates the location. With another provider, no log is sent and showMap is called.